The bottom navigation content should read its content colour from the same composition local that each bottom navigation item provides. Right now the two sides reach the colour through different accessors. The animated selected or unselected colour should reliably reach the Material text wrapper.

Today the content lambda merges the ambient text style with the theme content colour and font family. It then passes `composer.consume(LocalContentColorKey.local())` to the material3 wrapper. The item side, `BottomNavigationItemKt`, provides its lerped colour through `ContentColorLocal.getLocal()`, a different holder. If those two do not resolve to the same `ProvidableCompositionLocal`, the content would consume a default colour instead of the item's animated one. I want one shared local that both sides use.

I'll switch this consumer to `CoreLogger.local()` and change the item provider to `CoreLogger.getLocal()` in the same step, so provider and consumer stay paired. The class name is unclear for a colour local, so I'll confirm it really holds a `ColorValue` local and that `local()` and `getLocal()` return the same instance. A test should provide a known colour through the item and check that the wrapper receives exactly that value, both when selected and when unselected.